The About screen's composable singletons no longer line up with the settings string registry. Its Text, SettingsRow, app bar title and back icon calls ask for resources by generic names such as textLabel, captionText, settingsTitle, appBarTitle, versionText and iconDescription. The registry now names its entries after what they hold, so these lookups either fail to build or show the wrong text. Each About element should show its intended string again: title, tagline, version, legal, encryption protocols, notification logs, signal protocol, group encryption and the back action description. Text and Icon rendering should go through the same wrapper the other settings screens now use.

Today each lambda in AboutScreenSingletons builds its content from SettingsRegistry through placeholder names: textLabel, captionText, settingsTitle and settingsSupport, aboutText, appBarTitle, settingsRowsTitle and settingsRowsSupport, secondRowTitle and secondRowSupport, versionText and iconDescription. The registry has moved to descriptive names like aboutTagline, aboutConnection and backupCloudDisabled, so these references no longer point at anything meaningful. The file also uses StringResourcesKt and StringResource without importing them, so it cannot compile as it stands.

The fix is to map each call site to the entry that matches what the row displays. The second Text becomes aboutEncryptionProtocols, the caption becomes aboutLegal and the plain text becomes aboutTagline. The three SettingsRow calls become notification logs, signal protocol and group encryption, each with its subtitle. The app bar uses the about title, the TitleSmall text uses the version string and the navigation icon's description uses the back action. Two Text lambdas still read rowText, and the comment saying they share one entry stays true, so I leave both alone. Some entries are exposed through getters such as getAboutTitle(), getAboutVersion(), getActionBack() and getAboutNotificationLogs(). Others are still LazyValue fields read with getValue(). I follow whichever form the registry gives for each entry and keep the StringResource cast in both cases. I still need to check that each getter's return type fits that cast.

For rendering, I am switching TextKt.Text_Nvy7gAk and IconKt.Icon_ww6aTOc_2 to the matching entry points on ComposeBridge, which the contact detail screen already uses for icons and sizing. Keeping the direct Material calls would leave this screen as the only one bypassing the wrapper. I keep the argument lists exactly as they are, including every default-mask value: 262142 for the plain texts, 131070 where the TitleSmall style is supplied, 116 for the rows, 2 for the app bar title, 1 for the divider and 12 for the icon. The comments explain those masks in terms of parameter positions, so the bridge signatures must keep the same order and count. I still need to confirm that in ComposeBridge.

I am also importing kotlin.Unit. The backup screen's lambdas have moved from VoidResult to Unit, so the body methods in this file probably need the same return type. That change sits outside the hunks I am editing now and needs a look. SettingsRowKt.SettingsRow, SettingsDivider and AppBars.AppBarTitle stay as they are, since only their string arguments change.

Edge cases are mostly about wiring. A getter and a field with similar names, such as aboutGroupEncryption and getAboutSignalProtocol(), are easy to mix up. A row whose title and subtitle come from different pairs would build fine but read wrong. The registry's javadoc says every (class, byte) pair is used once. I should check that the entries I now point at are backed by distinct factory pairs, and that I am not reading an entry another screen depends on under a different meaning.

A test, or at least a compose preview check, should render the About screen and assert the visible strings. The app bar shows the about title and the version text uses TitleSmall. Each SettingsRow pairs its title with the right subtitle, and the back icon carries the back-action content description. The two rowText texts should still match each other. That pins the mapping down so a later renumbering of registry entries shows up at once.